HttpResponse carries some clutter. When the body is gzip-encoded, the stream wrap sits in a try/catch that only rethrows the same IOException. The JSON getters build a local variable just to return it. Tidy this so the class is easier to read, with no change to how it behaves.

Right now, when the connection's Content-Encoding is exactly "gzip" and the input stream is non-null, the constructor wraps inputStream in a GZIPInputStream. That call sits inside a try block whose catch just rethrows the IOException it caught. The exception already propagates without it, so the block does nothing. getJSONArray and getJSONObject each put the parsed value into a local named json and return it on the next line. The catch clauses wrap the failure with the message plus ":" and the body. getJSONArray catches Exception and getJSONObject catches JSONException.

I am dropping the try/catch and returning the new objects directly. The catch types, the message format, the gzip condition and the non-gzip path all stay exactly as they are. The same inlining is probably going in elsewhere in the project too. A test should check three things. A gzip body still decodes. A corrupt gzip header still throws IOException from the constructor. Malformed JSON still throws an Exception whose message ends with ":" followed by the body.